The integral-wall screen tests (share, withdrawal, wall home) inherit their login, waiting, view-lookup and intent-capture helpers from a base class private to that package. The rest of the app's tests get the same things from the shared test backend helper. So there are two copies of how to log a user in, wait for the app's work, find a view by its text and catch a started activity, each with its own timeouts and state handling. The wall tests should use the one shared helper so that every app test starts from the same fresh state and waits the same way.

Today ShareActivityTest extends WallTest and calls its login(), start(), await() with a description and an explicit timeout of 5000 ms, awaitToast(), findText(), awaitStarted() and the BASE constant. IntegralMainActivityTest and WithdrawalActivityTest do the same, and one of them waits 9000 ms for the sign-in reload. TestBackend already starts the replacement backend and logs a new user in over HTTP, but only the other tests use it. Its URL field is private, so the wall tests cannot build the expected download link from it.

I want one helper for all app tests. The natural home is TestBackend, not WallTest, because WallTest is tied to one package and TestBackend already owns the server. I'll make TestBackend carry the rest: a fresh-state login, a second user, polling until a condition holds, waiting for a toast, finding and tapping views by text, and taking the next started intent. The wall tests then import its statics and build activities directly with Robolectric.buildActivity(...).setup().get(). The per-call timeouts go away, so the shared wait has to be long enough for the slowest case, the delayed reload after sign-in. I need to check that its bound covers that. It also needs to drain the main looper while it polls, as the old waits probably did.

Some semantics shift, and I have to follow them carefully. WallTest's login() returned something the share test kept as the inviter's token. The shared login() returns the mobile number, which the withdrawal test needs for the ticker text. So the share test will read the inviter's token from mmkv "token" right after logging in, and restore it later the same way it does now. The second login in the redeem test has to keep the first user on the server. The shared login probably resets state, so there I'll switch to a call that only adds another user. In the download-URL test, the welcome screen's forward navigation used to be awaited on the activity. Now it is taken as the next captured intent, and the share intent after tapping tvUrl is taken the same way. The expected prefix uses the now-public URL with "zxconfig/download/app.apk".

Shared state is the main edge case. Each test should start without leftovers from the last one: the activity stack, toasts and dialogs, the SDK manager, mmkv values. Otherwise nextIntent() could return an intent from an earlier step, or untilToast() could match an old toast. That is why TestBackend needs access to ActivityStack, SDKManager, ShadowToast and perhaps reflection to clear statics. The per-user counter in TestBackend can go once users come from the server. The permission grants that IntegralMainActivityTest does by hand would probably move into that common setup too. That still needs a look.

Besides ShareActivityTest, IntegralMainActivityTest and WithdrawalActivityTest need the same switch. WallTest should then have no users left and can probably be deleted, though I'll search for other subclasses first. Finding views by text has to reach rows inside RecyclerViews fed by BaseQuickAdapter, such as the rewards list and histories, because the share test looks for "1.00" in the inviter's list.

The tests should keep pinning down the same behaviour. A friend's code is accepted with the success toast and shown as "已填写邀请码：" plus the code, and the inviter then sees the 1.00 reward row. An unknown code and one's own code are refused with the server's messages, and the page still shows "尚未填写好友邀请码". The share intent is ACTION_SEND, and its text starts with the configured download URL and includes "邀请码：" with the user's own code.